The web view screen ignores the title its caller passes in. The header stays empty until the page loads, and then it shows the page's own document title. When a caller supplies a title, that title should appear at once and stay. The page title should only be used when no title was given.

Right now `onCreate` reads the "title" extra into the `title` field but never puts it on `titleTv`. The only place that sets the header text is `onReceivedTitle` in the `WebChromeClient`, which copies whatever document title the WebView reports. So the caller's title is dropped: the header is blank while the page loads and then gets the HTML title, which may be a bare URL or something unrelated. The fix is to set `titleTv` from the extra as soon as it is read. After that, `onReceivedTitle` should only write the page title when the field `WebViewWithGoBackActivity.this.title` is empty, and `TextUtils.isEmpty` covers both null and "".

I need the outer-class qualifier because the callback's `title` parameter shadows the field. I am keeping the page title as the fallback instead of dropping it, because launches that pass no title probably rely on it. A test should check three things: a supplied title shows before load and survives `onReceivedTitle`, a null title shows the page's title, and an empty-string title does the same.